The GameState fields carry misleading names. The field that holds the player's points is called `kills`, the ship count is called `ammo`, and the per-frame time step added to `elapsedMs` is called `bestTime`. Anyone reading the tests or the menu code has to work out that "kills > scores[i]" is really a high-score comparison and that "ammo - 1" after a crash means one ship lost. The fields should be named for what they hold: score, lives, and frame step. Game behaviour and saved data must stay exactly the same, and the tests should read in those terms.

At present `GameState.kills` is used everywhere as the score. The high-score insertion in Menu compares it against `scores[count3]` and copies it into the table. Initials entry zeroes it. The tests expect it to rise by 5000 from a key sequence and to wrap to 0 from 998000. `GameState.ammo` is clearly the ship count. It drops by one per crash, goes up by one at 10000 points, and gates saving in both Menu's case 1 and `GameCore.destroy` through `ammo >= 0`. `GameState.bestTime` is added to `elapsedMs` on every update path in GameCore, so it acts as a frame step, not any kind of record time. These names are wrong rather than merely vague, and they make the rules hard to check.

I will rename the fields in GameState to `score`, `lives` and `frameStep`, and update every reference. That covers Menu, GameCore, JobsTest, GameRulesTest and PlatformRulesTest, plus any other users, which I still need to search for across the project. I will also reword the comments that mention ammo so they match the new names. I won't add accessor methods or a wrapper object. The code reads and writes these statics directly everywhere, including from tests that set up states such as `score = 20000; lives = 0`, so a plain rename keeps the style consistent.

Because this is only a rename, nothing about values, save layout or conditions should change. The seventy-seven-byte saved-game test is the important check here. It writes 123456 through the score field and reads it back, so it confirms that serialization in `saveState`/`handleState` still touches the same field. I need to look inside GameState's save and load code to make sure both are updated together. The existing tests on lives after a crash, the 10000-point award, and the score wrap pin down the behaviour. They should pass unchanged apart from the names.